The occurrence dialog for AWBs builds its two placeholder entries, "Selecione uma ocorrência" and "Sem ocorrência", with a bare literal 5 as their type. The type should be stated by its meaning, so readers know which category these entries belong to and a value change cannot leave them behind.

Right now OcorrenciaAwbDialog makes two synthetic Ocorrencia objects at the top of the list. The first has id -1 and is the prompt. The second has id 0, which is the valid "Sem ocorrência" choice; the comment notes that only -1 is rejected. Both get setTipo(5). The 5 only carries meaning if you already know what it maps to. Ocorrencia has a named constant for the airport-justification type, TP_OCORR_JUST_AEROPORTO, so I'll use that in both places. This assumes it equals 5, which I still need to confirm so that the runtime value stays exactly as it is.

I'm not introducing a new constant or an enum. The model class already owns the type codes, so referencing the existing one is enough and keeps a single source of truth. Nothing else in this file needs to change. Other places that might compare tipo to a raw 5 deserve a quick search, but they are outside this change. There is no behavior to test beyond checking that the constant's value matches the old literal.